PlayerInfoViewModel's observe method takes a lifecycle owner declared with the unclear type `m`. It also imports SyriNiaEnums from a package path that no longer matches the rest of the player code. It should take the standard androidx LifecycleOwner, matching its base class, so the view-model package compiles and stays consistent.

Right now PlayerInfoViewModel overrides observe(m lifecycleOwner). It null-checks the owner through h2.n.c.k.e and passes it to each field, such as titleText, through j. ViewModelBase is switching its abstract observe to androidx.lifecycle.LifecycleOwner, so this override must use the same parameter type. Otherwise it no longer overrides and the class fails to compile. The SyriNiaEnums import also needs to move from com.kakao.tv.common.model to com.kakao.tv.player.common, in line with the model package moves in the sibling view models.

I am keeping this to the signature and the imports. The body stays as it is: the same null check and the same per-field j calls, so each field still receives the owner. The comment about adding a matching line for each new field still applies. The other ViewModelBase subclasses need the same signature update. The first check is that the whole package compiles. A test should then confirm that observe accepts a LifecycleOwner and that each field still receives it.